Surveys sometimes send the same answer more than once, or block a valid answer. On scale questions, tapping a second score before the first request finishes submits again. Several rule-based submit paths keep going after they have submitted. An input question can stay blocked because of the state left by an earlier question. The selection-polling timer keeps running after the dialog is closed. Multi-select rule checks also change the rule's own option list. Each answer should be submitted exactly once, each question should start from a clean state, and closing the dialog should stop background work.

The form dialog holds its state in static fields that every question shares. `allowClick` gates submission of input questions. Its doc comment says it is only reassigned for mandatory or data-collection questions and by `setAllowClick`. So when a plain, non-mandatory input question follows one that left it false, the submit button stays blocked for no reason. The fix is to set it to true in the branch that labels the button for the non-mandatory case. Each input question then starts from a known value. I also need to update the two comments that describe where the flag changes.

The scale handlers, `selectRate1` through `selectRate5` and `selectRating0` through `selectRating10`, each disable only the tapped view and then call `submitRating`. That stops a second tap on the same score. It does not stop a tap on a neighbouring score while the first request is still running, so the answer goes out twice. Star and emoji forms already use `isApiInProgress` to prevent this. I want scale forms to use the same flag through one small shared check that each handler calls first. Adding a separate flag or disabling every cell in the row would mean touching sixteen handlers with more logic each. For the shared flag to work, `setUIforRatingForm` has to clear it when it builds the form, the same way the other two forms clear it. Otherwise a finished submission would lock the next scale question.

Several submit paths fall through after submitting. In the input-question branch, a matched rule calls `submitSurveyResponse` with `RULE_TYPE_SUBMIT` or `RULE_TYPE_NORMAL`, and the code keeps running. The code after that probably submits again, so both calls need a `return`. The path near the end of the rule evaluation that submits with `RULE_TYPE_NORMAL` and -1 has the same problem and needs the same early exit. In the rule loop further down, every iteration calls `submitSurveyResponse`, in either branch. With several rule sets, the survey fires once per rule. A `break` after each call keeps it to one.

For multi-select rules, the code calls `retainAll` on the rule's own `options` list to find the overlap with the user's picks. That changes the rule's data in place, so later checks, or a second showing of the same question, see a reduced list. Doing the intersection on a copy keeps the meaning, which is that any overlap counts as a match, and leaves the rule unchanged.

The timer that updates the submit button's alpha every 500 ms never stops. It keeps posting to the UI thread after the dialog closes, and it touches views that are no longer shown. I'll cancel it from inside the runnable when `dialog.isShowing()` is false. When the timer is not scheduled at all, I'll cancel it in the else branch so its thread is not left idle. The timer probably needs to be final or effectively final for the runnable to reach it, and that still needs a check.

Tests should cover several things. A quick second tap on a different scale cell must lead to one `submitRating` call, and the next scale question must still accept a tap. A non-mandatory input question after a blocked one must submit. Each rule path must submit exactly once, including when there are several rule sets. A multi-select rule's option list must be the same after evaluation as before. Dismissing the dialog must stop the timer.